The web bridge still sends several screens through the old generic dialog helper: the interaction shown after the guide, the gate in front of the coin window, and the total-energy refresh around the energy reward dialog. These moments should now belong to the chips flow. Product chips and the big gift should be offered before the coin window opens. The after-splash interaction should come from the same place. The energy total should update when the player closes the energy reward dialog. Right now these pieces are spread across two places and can fall out of step.

Today the bridge calls DialogHelper in five places. Each coin-window path waits on runWhenReady before calling showCoinWindow or running the page's DRQFQ.coinWindow() script. That covers the splash-login callback, the non-main-activity branch and showCoinWindowIfMain. showReceiveEnergyDialog asks fetchTotalEnergy to call showTotalEnergy, then shows ReceiveEnergyResultDialog. The reward and interaction logic is moving into the chips code, so the bridge should call ChipsManager directly and stop going through the helper.

For the coin window I pass the same continuation to ChipsManager.drawBigGift. Each call site keeps its structure and only the gate changes. The continuation probably runs once the chips flow reports that it is finished. ChipsDialog reports that when it is closed without drawing, and when the reward video fails. A successful draw hands off to startProductDraw with the chips listener. For energy, the new ReceiveEnergyResultDialog reads ChipsManager.getEnergyListener() when it is dismissed and passes in its energy. So I register showTotalEnergy through setEnergyListener before showing the dialog. I still need to check that showTotalEnergy fits EnergyListener.onEnergy(int). The listener is stored in a single global slot, and a null listener is skipped. That means the registration has to happen before the dialog is dismissed. It also means every later dismissal will call the bridge's method.

Tests should cover three things. First, the coin window or page script runs after the chips flow ends, whether the player closes the dialog, draws, or the video fails. Second, the energy total refreshes exactly once, when the energy dialog closes. Third, the after-guide entry still passes false. The DialogHelper import goes away and ChipsManager replaces it.